The GET request builder in the shared HTTP base class is named get2, a name that is unclear and sits badly next to post. It should simply be called get, and every API client that builds GET requests should use that name, so the helpers read consistently.

HttpApi has a protected helper, get2, that takes a URL, passes it to requestBuilder and calls get() on the result. The "2" carries no meaning I can find, and the method sits beside post, so the name is just noise. I'm renaming it to get and leaving the body as it is. I'm not adding a get alias and keeping get2, because two names for one helper would only spread the confusion further. Behaviour should not change: the same builder is returned, with the same URL handling.

Because the method is protected, every subclass caller has to change in the same step or the build breaks. In ServiceApi those are selectTopic and checkRating. In EducationApiClient there are several places, including the method == 0 ternaries next to post. I still need to search the project for any other get2 callers. A subclass might also already declare its own get(String), which would now become an override, so I should check for that. The compiler is the main test here, plus a quick check that a GET request still goes out unchanged.